In the operator chooser list, scrolling fast can leave a row showing the wrong operator's photo. A photo that was still loading for an operator shown earlier in that recycled row appears late and replaces the current row's content. Each row should only ever show its own operator's initial or photo.

In onBindViewHolder, OperatorChooserAdapter first sets a TextDrawable of the operator's initial on holder.mPhotoImage as a placeholder. The TextDrawable is sized from the LinearLayout.LayoutParams of the image, and a null entry gets "?". Glide probably loads the real photo after that. RecyclerView reuses view holders, so a Glide request started for a row's previous operator can still be running when the row is bound again. When it finishes, it writes the old photo over the new placeholder, or over the new photo if that one loads faster.

The fix is to cancel any pending Glide request on mPhotoImage at the start of each bind, before the placeholder is set. I use Glide.with(holder.itemView.getContext()).clear(holder.mPhotoImage). I prefer this to tagging the view and checking the tag in a callback, because clear also releases the old resource and matches the way Glide expects views to be recycled. Rows that have no photo to load need this too, since clear cancels the old row's request before the placeholder is drawn. A test should bind a holder to operator A, start a slow load, then rebind the same holder to operator B. It should check that B's initial or photo remains after A's load would have finished.